The rule "parse a money amount the user typed, and treat anything that is not a number as zero" is written out separately in several places: the cash withdrawal screen, the order pricing screen and its row adapter, and the recharge screen. Each copy can drift on its own. There should be one shared, documented helper for this that every amount field uses. What users see should not change, including the existing toast texts and totals.

Right now CashWithdrawalDetailActivity has a private parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. Its two submit checks use it to reject non-positive amounts. OrderPriceActivity has an identical private parseAmount. RechargeActivity and OrderPirceAdapter each inline the same try/catch. So the same rule exists in four copies. Whatever the cause, it means a fix or a change in policy has to be made in every copy.

DoubleFormatTool already holds amount arithmetic through BigDecimal. I'll add a static parseOrZero there, with a short doc saying "" or a lone "." count as 0. Then I'll delete each private copy and call the shared one. I'll keep the behaviour exactly the same: plain Double.parseDouble, with only NumberFormatException caught. I won't switch to BigDecimal parsing, because that would quietly change which inputs get accepted, and I won't trim the text, because Double.parseDouble already ignores leading and trailing whitespace. Callers keep their existing checks around the call. In the withdrawal screen that is the empty-length check and "<= 0". In the adapter it is the null/empty branch. One of the withdrawal toasts says "必须大于1" while its check is "<= 0". I'm leaving the message text as it is, since this change is only about consolidation.

Each touched file needs the import. A unit test on parseOrZero should pin down that "2.5" gives 2.5, that "", ".", and "1.2.3" give 0, and that "-3" gives -3, so callers still reject negative amounts. A null argument would probably throw NullPointerException, which is not caught, exactly as before. None of the callers pass null, so the test can leave that case out.